The channel adapter keeps a counter named unusedCount, but it is far from unused. The click listener increments it when the focused channel is clicked again and resets it to zero otherwise. It then decides whether the selection callback gets TRUE or FALSE. Anyone reading the code is misled into thinking the field is dead. In the card click branch, a local named channelAdapter2 is just as unclear next to channelAdapter. Clearer names are wanted, with no change in behaviour.

In the click listener's first branch, when clickedPosition equals the old focusedIndex, unusedCount is incremented; otherwise it is reset to 0. focusedIndex is then updated. If getSelectedChannel returns a channel, the listener is invoked with TRUE when the counter is above zero, else FALSE. So the field counts repeat clicks on the focused channel and drives the repeat flag, which contradicts its name. I am renaming it to repeatClicks in ChannelAdapter, where it is a @JvmField var. Every access here goes straight to the field, so the rename must land in both files together. Other readers of the field probably exist elsewhere and still need a search.

I could instead replace the counter with a boolean, since only "greater than zero" is tested. But the field is public and other code may read the count, so a pure rename is the safer scope. The ordering comment stays as it is, because the comparison still has to run before focusedIndex is overwritten.

In the card branch, channelAdapter2 is cast from itemAdapter to app.channel.ChannelAdapter, which is a different class from the one in the first branch. Its name suggests a second copy of the same adapter. I am calling it cardAdapter instead; the position lookup and the invoke stay the same. A test should check that a second click on the focused position reports TRUE, a click elsewhere reports FALSE, and nothing is reported when no channel is selected.